Java code that starts the reply send, for example ReplyPresenter, cannot launch the reply coroutine as an ordinary block it can construct with the presenter. It is a Kotlin singleton whose entry point needs a scope and a presenter. Java callers need a constructible block, and the reply flow must still report its result back to the presenter.

Today ReplyTweetCoroutine is an object. Its work lives in a suspend run(scope, presenter) that sends the reply while the fly animation plays, and it hands the outcome to the presenter only afterward. The Java side wants to write new ReplyTweetCoroutine(presenter, null) and launch that through the coroutine builders. So I turn the object into a class holding the presenter. The trailing Continuation parameter lets that call compile; it goes unused. The class implements suspend (CoroutineScope) -> Unit, and invoke forwards to run with the scope it receives. I follow the same shape as the compose, result and start coroutines so that every Java launch site looks alike.

The body calls presenter.showTweetResult(success) as a member. ReplyPresenter probably exposes that handler only as a static, so I add a top-level extension that forwards to ReplyPresenter.showTweetResult(this, success). That keeps the call sites unchanged. Whether that static exists with this signature still needs a look. A test should check that invoking the block runs the send, and that the presenter gets the success flag exactly once, after the animation.